Several string keys and markers are written as bare literals in more than one place. Examples are the OAuth preferences key, the unresolved-host error marker, and the notification bundle key. If one copy changes and another does not, saved settings or passed data quietly stop matching. Each key should have one shared definition.

In PresenceInterface the page-error handler checks whether the failing url contains the literal "ERR_NAME_NOT_RESOLVED" to decide between showAlert() and the other branch. saveOauthConfigurations writes the GSON-serialized OAuth config under the literal "key_pref_oauth". These values probably also have to match wherever the config is read back or the error is produced, so any typo or rename breaks the link without a compile error. NotificationManager has the same problem: a comment there asks that "notification_data" stay equal to KEY_PUSHNOTIFICATION_RAW_DATA.

Since Constants already holds shared values like GSON, I add ERR_NAME_NOT_RESOLVED and KEY_PREF_OAUTH there instead of making private fields in each class. NotificationManager then uses its existing constant and the comment goes away. The string values must stay exactly the same, or existing saved preferences and in-flight intents stop lining up. I still need to find every other reader of "key_pref_oauth" and switch it over. A test should check that the constants equal the old literals and that a config saved under the key reads back unchanged.